When the app's manifest has no meta-data block, asking for the product key throws a NullPointerException and brings down the caller instead of returning nothing. It should return null in that case, and a test should cover it alongside the other licence and update checks.

In UpdateChecker, getProductKey fetches ApplicationInfo with GET_META_DATA and calls getString("baoyi_product_key") directly on applicationInfo.metaData. When the manifest declares no meta-data, that Bundle is null. The NPE is not a NameNotFoundException, so the existing catch does not stop it. I could widen the catch to cover it, but that would also swallow unrelated failures. A plain null check on metaData before reading the key is clearer. It leaves product_key at its initial null, which is the same result as a missing key in a present Bundle.

The test belongs in LicenceAndUpdateTest next to the existing malformed-response assertions. Using the Robolectric shadow package manager, I set the package's applicationInfo.metaData to null. Then I assert that a fresh UpdateChecker's getProductKey returns null rather than throwing. That needs an import of UpdateChecker in the test.